The credit detail screen no longer matches the shared UI components and the view model it uses. The error view, the top app bar, the tab row, the string resource helper and the help block now take different parameters, so the screen does not build. The help block should also open the support online chat now, and tapping a payment should fill the electronic check sheet before the sheet appears. Wanted: the screen builds again and behaves as intended for loading, errors, back, pay, tab switching, the payment check sheet and help.

Today the screen calls shared pieces with parameter names those pieces no longer accept. `ShowError` is called with `text` at the top-level error branch, in the bottom sheet fallback ("No Data"), in `Payments` and in `Penalty`. `CustomTopAppBar` gets `backClicked`. The paid-part text in `Schedule` builds `UiText.StringResource` with `id` and `formatArgs`. The related screens now use `message` for `ShowError` and `onBackClicked` for the top app bar, so this screen has to follow. For the string resource I pass `resId` and spread the array into `args`, because `args` is probably a vararg. The paid-part and total amounts keep the same order.

The tabs need more than a rename. `CreditDetailTabs` is now `internal` instead of `private`, and it takes a `State<Int>` plus the `CreditDetailViewModel`. It no longer takes an index and a click lambda. `activeTab` is already a state here, because the code reads `activeTab.value`. So I pass the state itself and the view model, and I remove the inline `setActiveTab` lambda. The tab composable hands clicks to its own select action. I still need to check that this action calls `setActiveTab` with the same 0/1/2 indices for schedule, payments and penalties.

The pay button currently builds a lambda inline that dispatches `SalomNavigationIntent.Pay` with `model!!.paymentAmount`. I am replacing it with an action object built from `creditInfoUiState` and `navigationDispatcher`. That matches how the tabs now get their select action, and it keeps a large lambda out of the composable body. I have to make sure the action reads the model when it is clicked, not when it is built. Otherwise a refreshed model would pay a stale amount. It should also still dispatch the Pay intent with the payment amount.

The payment check sheet changes the most in behaviour. Right now a tapped payment goes to `viewModel.getPaymentsInfo(it, sheetState)`, so the view model drives a UI sheet state. I want the screen to own the sheet. Inside the launched coroutine it first gives the view model `it.bottomSheetData` through `onShowBottomSheet`, and then calls `sheetState.show()`. The order matters. The sheet content reads `viewModel.bottomSheetData.value` and falls back to the "No Data" error. Setting the data first keeps the sheet from opening on the fallback or on a previous item. The coroutine still runs in the composition's scope, so leaving the screen cancels it. I update the nearby comment to match. If a payment item has no sheet data, the fallback still shows, which is acceptable.

Help currently dispatches `SalomNavigationIntent.Help()` through `onHelpClicked`. `HelpComponent` now takes `openOnlineChat`, and the wanted destination is the support online chat. So the callback dispatches `SalomNavigationIntent.OpenSupportOnlineChat`, which is an object and needs no constructor call. Nothing else about the layout should move. The loading, error and model branch order stays as it is, and so do the weights, scrolling, spacers and cards.

Other call sites probably need the same treatment, since the main credits screen and the repayments list are also moving to the new names. For tests, I would pin these down:
- An error state renders its message through `ShowError`.
- Back pops the nav controller.
- The pay button dispatches Pay with the model's current payment amount.
- Selecting each tab reaches the view model with the matching index.
- Tapping a payment sets the sheet data before the sheet becomes visible, so its check is what appears.
- The help callback dispatches the online chat intent.